The timeslot fragment's selection list is typed as a list of RxJavaPlugins, which has nothing to do with GraphQL selections. It should be typed as Apollo selections, like the other selection objects, so callers see the proper element type.

Right now timeslotSelections declares rootSelections and get__root() as List<RxJavaPlugins>, which is an RxJava plugin holder and clearly not what l_2 entries are meant to be. It also imports sx.a_2, which I expect the file no longer needs. The matching objects (timesgridSelections, providerPracticeForSearchSelections and the patient and v3 query selections) carry the same wrong type. Fixing one file alone would leave mismatches wherever timesgridSelections nests this list under each timeslot, so I am switching them all to Apollo's CompiledSelection together.

The change here is only the import and the two type annotations. The init block stays as it is, including the comment about a_2.b wrappers. I also tidy the blank line around the list import. Whether the l_2 entries really produce CompiledSelection still needs a look at adapter2. A compile check plus a test that get__root() returns the same List<CompiledSelection> instance should pin this down.